SettingsGeneralModel and the other model and UI classes compare fields and check nulls through the helper y8.m0_2, whose name gives no hint of what it does. They should use the standard Kotlin runtime null-safe helpers instead, so equals() is readable and consistent across the codebase.

SettingsGeneralModel.equals compares icon, heading and description with m0_2.a. Going by how it is used, that is probably a null-safe equality check. Elsewhere m0_2.d and m0_2.e seem to act as null assertions for expression values and parameters. The name is unclear, though, and the same helper is spread across TimeUnitsModel, CalculatorModel, LanguageModel, UnitsModel, ObserverWrapper, RadioStateObserver and UnitListAdapter. The kotlin.jvm.internal.Intrinsics class is not yet imported in any of these files, and it offers areEqual, checkNotNullParameter and checkNotNullExpressionValue with the same intent. I'll map a to areEqual, and d and e to the matching check methods. The argument order flips, since the value comes first and the name second. I should still confirm the semantics of m0_2 before relying on them.

Here only the import and the three comparisons change. The field order and the early-return structure stay the same. A test should pin down that two SettingsGeneralModel instances with null fields in the same positions are equal, and that a difference in any one of the three fields makes equals return false. It is probably worth checking whether m0_2 is still referenced anywhere once all the callers are migrated.